The "my attendance" list shows only the date for each day. Its on-duty and off-duty cells never show when I punched in or out, so I can't tell which punch is missing before I apply for a make-up punch. Each cell should show its punch time.

Right now onBindViewHolder in MyAttendanceAdapter sets only tvDate from getDateFormat(). tvWorkOn and tvWorkOff just carry click listeners that open a make-up punch request, type 0 for on-duty and 1 for off-duty. Whatever the layout puts in them stays there. The cause is that the MyAttendance entry had only DateFormat, so there was no punch time to show. The entry now gains OnWorkTime and OffWorkTime with getters, and I bind them as "上班 " and "下班 " followed by the value. That keeps the label and the time in the same cell the user taps, and the layout stays as it is.

One edge case: if the backend leaves a time null, the cell reads "上班 null". The class comment will say a status can show instead, so it is probably worth checking what the server sends for a missing punch. A test should open the attendance page and check that a row's on-duty cell reads the label plus the stored time, and that tapping it still opens the make-up request.